In the player join handler, the persistent first-join record is held in a variable called `player`, even though it is the stored set of joined UUIDs and not a player. That name misleads anyone who reads or changes the book-granting logic. It should be renamed to say what it holds, with behaviour unchanged.

Today the handler reads the overworld's persistent state manager and fetches or creates the "archaeological_research_first_join" record. It stores that record in a local named `player`. It then checks `hasJoined` for the joining player's UUID, gives the explore book if the UUID is missing, calls `addPlayer` and marks the state dirty with `method_80`. The code around it already uses `handler.method_32311()` for the real player, so the `player` local reads as if it were that entity. That confusion is the whole problem. I'll rename the local to `joined`, which matches the record's meaning and the `hasJoined` call.

This is only a rename inside one method, so I have no logic, edge cases or callers to change. Because the local is method-scoped, all three uses (`hasJoined`, `addPlayer` and `method_80`) must be renamed together, and the existing comments still hold. A test should confirm that the book is still given exactly once per UUID, including after a restart.